In secure mode, the TCP unified connector reads one byte ahead from the incoming stream. If the client closes before sending anything, that read returns -1, which is cast to a byte and handed to the request parser as real data. A closed stream should leave the buffer and limit untouched, as an IOException already does.

Right now, when isSecure() is true, the connector reads one byte from originalInputStream. It casts the result to a byte straight into requestBufferedInputStream.getBufferRef()[0] and then calls setLastBufferLimit(1). It never checks for end of stream. So -1 becomes 0xFF with a limit of 1, and later parsing takes it as a request byte rather than as an empty connection. Only the IOException path skips the buffer update.

I'll store read() in an int and only write buffer byte 0 and set the limit when the value is not -1. End of stream then behaves like the IOException path, and the normal case is unchanged. The comment above the block needs updating to describe the new condition. A test should cover three cases. An empty secure stream must leave the buffer limit unset. A stream whose first byte is 0xFF must still be buffered with limit 1. A normal first byte must still reach the parser.